The app-wide AppContext is fetched in different ways in different places. MyApplication.onCreate gets it through NotificationPayload.create(), whose name says nothing about AppContext. We want one clearly named accessor, living with AppContext, that every caller uses and that fails loudly if the context is missing.

In onCreate, MyApplication creates AppContext.instance inside the guarded block when it is unset. It then gets its local `instance` for the SessionHook from NotificationPayload.create(). That name has nothing to do with the application context, so a reader cannot tell what it returns or whether it is the same object just created. MainViewModel does the same job through MyGestionApp.requireInstance(). So there are at least two unrelated entry points for one singleton.

I'll put a static `requireInstance()` in AppContext's companion, marked @JvmStatic so Java can call it. It returns `instance`, or throws IllegalStateException with the message "MyGestionApp must be initialized." I'll switch MyApplication and MainViewModel to it and drop the NotificationPayload import. I'd rather not keep a helper on an unrelated class. The accessor belongs next to `instance` and `LOCK`.

In onCreate, the instance has just been set, so the call should not throw there. Other callers of NotificationPayload.create() and MyGestionApp.requireInstance() still need a look. A test should check two things: after onCreate, the accessor returns the same AppContext the application built; before initialization, it throws IllegalStateException.